The GeoBroker's public methods have confusing names. setmLocationRequest leaks the field prefix, setChangeListener2 hides that it is the slot used by background services, and getCurrentLocationN is unclear about what it returns. Callers across the app should read clearly, with no change in behaviour.

GeoBroker keeps one LocationRequest, which decides the GPS priority and the fastest interval and displacement passed to requestLocationUpdates. It also holds three listener slots, and it stores latestLocation, which is either the last fix delivered or a last-known location picked up in start. The names do not say this. The trailing N on getCurrentLocationN is unclear, and changeListener2 says nothing about who sets it. Yet GeoTrackingService and GeoFencingService are the only setters I can find outside GeoBrokerTest, and both clear it in onDestroy. So I am renaming to setLocationRequest, setServiceChangeListener and getLatestLocation. "Latest" is accurate because the value can be stale or null. "Current" would suggest a fresh fix.

This is a pure rename, with the fields renamed to match. Keeping deprecated aliases is not worth it inside one app. Every caller has to move together: this dialog, SurveyActivity, both services, OpportunitiesFragment, MobiAuditJSStuff and GeoBrokerTest. The existing test should still pass with the same expectations on dispatch and the latest latitude.